The region report presenter depends on `view.RegionReportView`, a type from a bare top-level `view` package outside the project's `com.baidu.datacenter` namespace. That ties the presenter to one concrete view layer. It should depend on an abstraction that lives with the datacenter fragment code, so any fragment can drive it, and so the stray package dependency goes away.

Today `RegionReportPresenter` imports `view.RegionReportView` and keeps it in the public final field `view`, which the constructor sets. The constructor also works out the cache directory from the login name and the target user name. The `view` package sits outside `com.baidu.datacenter`, which probably means it is a concrete UI class or a misplaced package. I want the presenter to talk only to a callback interface in `com.baidu.datacenter.ifragment`, which I'll call `RegionReportCallback`. I'll retype the field and the constructor parameter and leave the rest of the constructor alone.

This way the field name `view` stays, so every call site inside the presenter keeps compiling, as long as the new interface declares all the methods those sites use. I still need to go through the presenter's calls on `view` and make sure each one is declared in `RegionReportCallback`. I also need to update the fragments or activities that build the presenter so they implement the interface, and then remove or move the old `RegionReportView` type. A test should build the presenter with a mock `RegionReportCallback` and check that the callbacks fire on request success and failure. It should also check that the cache key still depends on whether a target user name is set.